Adding an issue to a definition tree folder always places it after the existing items. Callers such as drag-and-drop into a spot need to insert it at a chosen index. The other items should keep their order around it.

Today the tree service offers addItem(project, folder, issueId, user, type), which I read as putting the item at the end of the folder. That is how the existing tests build folders. There is no way to place an issue at a given index in one call. The plan tree test I'm writing alongside already uses a positioned addFolder and moveFolderPosition with a Long position. So the natural fit is an addItem overload that takes the tree type and a Long position, and not a separate add-then-move. The order of the other items around the new one probably needs a look in the service, so existing items shift down rather than collide.

The test builds a folder holding two issues, then inserts a third at position 1. It checks the keys read back are first, placed, second. That proves the index is zero-based and the later sibling moves after it. Positions at the end or beyond still need checking in the implementation.